The reducers in the basal settings screen wrap the action in an explicit cast to the same type that the surrounding `is` check has already established before passing it to `fork`. The other onboarding view models have the same kind of redundant casts on `scope.action`. This adds noise, probably triggers "no cast needed" warnings, and makes the reducers inconsistent with one another. The reducers should rely on the type check alone and behave exactly as they do now.

Each reducer in `BasalSettingsViewModel` first checks the action type, for example `action is Action.LoadData`, and then calls `fork(action as Action.LoadData, previousState)`. Later code uses typed members through the scope: `scope.action.timeBlocks` in the DataLoaded branch and `scope.action.value.blocks` in Save. So the forked scope must carry the narrowed action type. Inside each `if`, the smart cast already gives `action` that narrowed type, so `fork` should infer the same type parameter without the cast. The cast repeats the check and adds nothing. Removing it in the LoadData, DataLoaded, TimeBlocksUpdated, Save and Close reducers gives each scope the same action type as before, so the effects, dispatches, dirty-tracking baseline and close ordering stay as they are. I prefer this over keeping the casts for clarity, because the other view models are being cleaned the same way. That includes the casts on `scope.action` in the pills, CGM sensor, insulin therapy, delegate and meter/sensor reducers.

This depends on `action` being smart-castable at each call site and on `fork` inferring its action type from the argument. I still need to check that the `fork` signature works that way. The real test is that everything compiles with the typed member accesses resolving. I also want the existing reducer tests to keep passing: load → loaded → first update sets the baseline, a later edit marks the state dirty, and Save followed by Close exits without a prompt.